The callback dispatcher still calls image and file helpers through imports that point at the old utility locations (`images.ImageUtils` and `utils.FileUtils`). The helpers it relies on — the default placeholder drawable, contact initials, and the profile-picture resize — now live with different names elsewhere in the app. The dispatcher should use the current helpers so it keeps compiling and behaving the same. Image-load error handling, contact initials when there is no bitmap, and the cached profile image must all behave exactly as they do today.

Right now `CallbackDispatcher` imports `images.ImageUtils` and `utils.FileUtils`. Several of its branches call into `ImageUtils`. The error branches for profile pictures, the image viewer (both `ImageView` and `TouchImageView`) and `PictureViewModel` call `ImageUtils.defaultImage(viewModel.appContext)`, set the result as the drawable, then pass the throwable to `handleError`. The contact branch calls `ImageUtils.initials(name)` when the captured bitmap is null. The profile image branch calls `ImageUtils.resize(input as Bitmap)` and pushes that one result into `profileImage`, the `"myProfileImage"` cache entry, and the view if one exists.

The helpers these calls need are now `app.calendar3.DateHelper` and `app.util2.AppUtils`. The odd package names are unclear, but those are the classes that hold the functions. In the new home the functions are named `getDefaultDrawable`, `formatInitials` and `squareThumbnail`. So the old imports and method names no longer match what the app provides.

I could rename `ImageUtils` and `FileUtils` at every use site. That would touch many branches, including `FileUtils` uses elsewhere in this large `when` dispatcher. Import aliases are simpler: `DateHelper as ImageUtils` and `AppUtils as FileUtils`. The file already uses aliases heavily, for example `OptionListRow as MultiSelectField` and `StringNormalizer as TextNormalizer`, so this fits its style. With the aliases, the `FileUtils` call sites need no edits at all. For `ImageUtils`, only the method names change: `defaultImage` becomes `getDefaultDrawable`, `initials` becomes `formatInitials`, and `resize` becomes `squareThumbnail`. I still need to check that `AppUtils` has every member this file calls on `FileUtils`, with the same signatures. I also need to confirm that `squareThumbnail` returns a `Bitmap` that `profileImage.j` and `imageCache.put` accept.

On edge cases, `squareThumbnail` may not match the old resize exactly. It probably crops to a square, which could change how the cached profile image looks. I need to check this against what `resize` did. The null-bitmap contact path must still set the initials and make the view `VISIBLE`. The non-null path must still only clear the text and leave visibility alone. Each error branch must still call `handleError` after setting the placeholder, in that order.

Tests should check the following. Each image error callback (cases 8, 10, 11 and 17) sets the drawable returned by the default-drawable helper and forwards the throwable. The contact callback shows `formatInitials(name)` when there is no bitmap. The profile-image callback stores the same resized instance in state and cache, and sets it on the view when a view is present. Beyond the tests, the dispatcher must compile, which shows every remaining `FileUtils` call resolves against the aliased class.